The smart playlists screen still enriches each track by copying it with the cache row's uri as resolvedPlayUri. The rest of the app now gives a track the cached audio file's path, or nothing when the track streams, and the history screen and repository do the same. Smart playlists should follow that rule too, so a cached track plays from its local file and an uncached one streams, the same on every screen.

Right now SmartPlaylistsViewModel combines each of its three track flows with trackAudioCacheDao.observeAll(). For each track it finds the matching cache row and, when one exists, returns track.copy(resolvedPlayUri = cached.uri). Otherwise it returns the track unchanged. That copy-with-uri approach is the odd one out. The repository's new tracks flow, loadTracksPage, the album caching helper and HistoryViewModel all build the domain track with toTrack and pass in the cache row's filePath, or null. Keeping the old form here means this screen follows a different model of where audio comes from.

I'll call app.tasks.toTrack(cached?.filePath) in all three mappings and import it. One call then covers both the cached case and the uncached case, so the if/else goes away. I'll also reword the comment in the first flow to say a cached track plays from its file and the others stream. I'm leaving the lookup alone: cacheList.find per track stays, even though the repository uses an associate map. I'll keep the 30-day cutoff comment as it is, because the cutoff behaviour doesn't change. I still need to check that the element type of these flows is what toTrack accepts. If they emit a type toTrack doesn't take, the mapping needs another look.

A test should feed one track with a cache row and one without through each flow. The cached one should carry the row's file path and the other none. It should also check that a later cache emission updates the list.